In the stock options buy/sell screen, an incoming contract (treaty) price shows up in the price box with long binary-noise digits (e.g. 0.1 appears as a many-digit decimal) instead of as typed. Separately, choosing an account from the account picker passes the account name where the account code is expected. Both should be fixed so orders carry clean values.

When the bundle carries PARAM_GGQQ_TREATYPRICE, the code parses it with StringUtils.parseDouble (falling back to 0.0) and builds the display string with new BigDecimal(td).toString(). That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion, and that string goes to treatyPrice, orderPrice and priceCountWidget3. Switching to BigDecimal.valueOf uses the double's shortest decimal string, stripTrailingZeros drops things like "2.0" → "2", and toPlainString avoids scientific notation. I could have kept the original string instead, but parsing normalises odd input and preserves the documented fallback. The comment says the 0.0 fallback becomes "0"; on older Java, stripping zeros from a zero BigDecimal can leave "0.0", so a test should pin that case along with 0.1 and an integer price like 2.

In the account option list, each entry's second slot, which probably holds the value used once an account is picked, is filled from listNameIndex, while the display label already combines name and code. It should take listCodeIndex. I should check that whatever reads optionList[i][1] expects a code.